The live player's control click handler no longer builds against the rest of the project. The live configuration holder, the app settings class, the controller binding's title field and the display helper's orientation check have all moved or been renamed elsewhere. This handler still uses the old names, so the live screen cannot compile. Please bring the handler in line with the current names without changing what any button does. Casting, the action dialog, the orientation toggle and the live-source picker must keep working exactly as they do now.

The handler is a single `onClick` that switches on a case number and calls into `LiveActivity`. Several cases reach into shared code. Case 2 builds a `CastDialog` from the controller title text and `players.url`. Case 4 gives the title to `ActionDialog`, and substitutes an empty map for null headers. The orientation case asks `DisplayUtil.isLand` and requests 12 (user portrait) or 6 (sensor landscape). A later case checks `LiveConfig.loader.getLives().size() == 1` to decide between applying the live directly and showing `LiveDialogCache`. Every one of these references now points at a name that has moved.

The cause is a rename across the project, not a logic fault. The live holder is now `configs.LiveHolder`, and its `loader` is the `LiveConfigLoader` that `LiveActionRunnable` already uses. `AppSettings` now sits in `prefs`, beside `Preferences`. `ControllerBinding` keeps its `MaterialTextView` as `titleView`, which matches its constructor parameter and what `LiveObserver` now writes to. The orientation helper is `DisplayUtil.isLandscape`. I could add forwarding aliases under the old names instead of touching callers. I am not doing that, because the sibling classes have already moved to the new names, and keeping aliases would leave two names for the same thing.

The edits are limited to names: two imports, the two title reads, the orientation call and the loader reference. I need to confirm that `titleView` is the same view the old `titleText` read from. `LiveObserver` sets the EPG title on `titleView`, so cast and the action dialog should still show the channel or EPG title. The null-headers fallback, the 12/6 orientation values and the `== 1` boundary for the picker all stay as they are. A zero-live list still goes to the picker. Other classes that import `config.LiveConfig`, `options.AppSettings` or use `isLand` probably need the same treatment, and a project-wide search should catch them.

Beyond compiling, a test should pin down behaviour. With exactly one live loaded, the source button should call `setLive` and not open the dialog; with two or more, it should open the picker. The cast and action dialogs should receive the text currently shown in `titleView`. Toggling orientation from landscape should request 12, and from portrait should request 6.